On screens narrower than the minimum card width, the card grid computes zero columns. The per-item width then comes from dividing by zero, giving a nonsensical width. Narrow screens should instead show a single column of cards spanning the full width.

The grid sizing in CardGridFragment reads the display metrics and floors widthPixels divided by minimumItemWidth to get a column count. It then divides widthPixels by that count and rounds the result to get itemWidth. When the screen is narrower than minimumItemWidth, the floor gives 0. The float division then yields infinity, and Math.round of that clamps to Integer.MAX_VALUE. The existing comment even admits this. I want at least one column, so I'll clamp the count with Math.max(1, …) and update the comment to match.

I could special-case the narrow screen and return early. Clamping is simpler and lets the existing spreading logic do the rest. With one column, itemWidth equals the full screen width, which is below the minimum in this case. That is acceptable, because nothing larger fits.

Normal widths keep their current column counts. Any code downstream that consumes columns or itemWidth probably assumed nonzero values already, but it is worth a look. A test should pin down three cases: a width below the minimum gives one column at full width, a width exactly at the minimum gives one column, and the example of 1080 px with a 320 px minimum still gives three columns at 360 px.